The interstitial show coroutine refers to members of the interstitial ad manager that the manager does not offer under those names, or keeps private, so the show path cannot build against it. It needs to use the manager's real showing flag, activity, ad and load entry point, so that showing an interstitial works again and can be wired into activity startup.

Today `ShowInterstitialCoroutine` reads `InterstitialAdManager.isShowing` and `activity` and calls `loadAd()`. The manager actually names its state `isAdShowing` and `currentActivity`. It also keeps `currentActivity` and `loadAttempts` private, so the coroutine's checks cannot be resolved. I am renaming the references in the coroutine rather than adding alias properties to the manager. Aliases would leave two names for the same state, and other code, like the app-open init that reads `currentActivity`, already needs the manager's own names. So I also make `currentActivity`, `loadAttempts` and `adRequest` public in the manager. I still need to confirm that `loadInterstitialAd` is the manager's load function and that calling it from outside is allowed.

The logic stays as it is. `isAdShowing` is set before `show` so a second call won't show another ad. When no ad is ready and `loadAttempts` is zero, a load starts, and the shown and finished callbacks still run. `currentActivity` is read twice, so it could in theory change between the check and the show. A test should pin three things: a call made while an ad is showing does not show a second ad, a missing ad with zero attempts starts exactly one load, and the callbacks fire when no ad is shown.